On the study card details screen, each card's usage history sits in a paged list below the card carousel. If I scroll one card's history far enough to load another page and then swipe to a different card, the second card's list can come out wrong. It may fetch from the wrong page, show nothing, or mix in the first card's entries. Switching cards should always show only that card's own uses, starting from its first page, and tapping a row should open the right lesson. This behaviour needs a regression test so it stays fixed.

The usage list is a StudyCarFragment hosted inside StudyCardDetailsActivity. It pages through a card's records with a SmartRefreshLayout (srlPage) and a RecyclerView (rcyList). When the carousel moves to another card, setDataId is called with the new card id. My suspicion is that the fragment keeps its page counter and its loaded items across that call. After a load-more, the next request for the new card would then carry the old card's page number, or append to the old rows. I still need to check how setDataId resets state in the fragment. Whatever the implementation turns out to be, the behaviour is what I want to pin.

To reach that state, the first card (id 2) needs enough records to trigger paging. I insert eight card_records rows for it, each with lesson_id 1 and a distinct created_at. With what the fixtures already hold, that gives ten uses, which is probably exactly one full page. I then call autoLoadMore, settle, and check that the count is still ten. That confirms the second page came back empty and the page counter has moved past the first page, which is exactly the state that exposes a missing reset.

Next I call setDataId("1") directly on the fragment instead of swiping the carousel. Driving the ViewPager gesture in the test would be fragile, and the call is what the swipe ends up doing anyway. The list must then hold exactly two items, card 1's uses. A count of zero would mean it asked for page two, and a count of twelve would mean it appended to the old rows. Both are caught by waiting for exactly two.

Finally I click the first row and assert that CurriculumDetailComNewActivity starts with id "4". That ties the displayed rows to card 1's data and not just to a count. The expected lesson id comes from the fixture data for card 1, so I should double-check that fixture. The test finds the fragment by scanning the activity's fragment manager, because there is no direct accessor. It reuses the existing helpers: login, launch, follow, await, clickRow and awaitStarted.